The workspace task service can only be used in-process. Other product lines need to reach it remotely over the service bus, through a REST controller, the same way other bus-exposed services are reached. It must be recognisable as a service-bus service so that this remote exposure works.

IWorkspaceTaskService is currently a plain interface. It has methods such as queryTimeWSTaskInfos, marked with @OperLog(Ignore = true), and it has no tie to the service-bus infrastructure. I am introducing a REST controller interface, IWorkspaceTaskServiceController. It extends IBaseServiceBusController with the type arguments WSTaskInfo and IWorkspaceTaskService, and its @RestfulClient names IWorkspaceTaskService as the interfaceClass. The base controller's type parameter probably requires the service to be an IServiceBus. Making IWorkspaceTaskService extend IServiceBus is therefore the smallest way to satisfy that bound. The other option is to write a separate adapter type, which duplicates the contract for no gain.

Adding a super-interface may bring abstract methods along with it. I still need to check whether IServiceBus declares any, because if it does, the concrete WorkspaceTaskService implementation must provide them. The new import also has to land cleanly among the existing ones. A test should confirm two things: that the controller compiles against the service type, and that the existing implementation still satisfies IWorkspaceTaskService.